The presenter class in the service package is called Vimeo_Presenter. The underscore breaks Java class naming conventions and stands out against the rest of the codebase. The presenter should follow standard UpperCamelCase, so rename it to VimeoPresenter. Every reference in the dependency-injection wiring and in the documentation comments needs updating so the project still compiles and reads consistently. Behaviour must not change.

Right now ActivityModule_ProvidePresenterFactory implements Factory<Vimeo_Presenter>. Its get calls provideInstance, which calls proxyProvidePresenter. That in turn calls the module's providePresenter and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException instead of reaching the caller. The module builds a fresh presenter from the activity on each call, so the factory adds no caching. This is purely a naming problem: the underscore in Vimeo_Presenter is the only issue. Once the class itself is renamed, this factory stops compiling until its import, generic type argument and three return types point at VimeoPresenter.

I'm not adding a deprecated alias or subclass under the old name, because that would keep the awkward name alive for no real benefit. A straight rename is simpler. The factory's own class name comes from the module and method names, ActivityModule and providePresenter, not from the presenter, so it stays as it is. Besides this file, I need to update ActivityModule's import, its return type and its constructor call, plus the Javadoc mentions in DownloadModel and VideoEntity. Any injection sites or component interfaces that refer to the old type probably need a look too. For testing, it is enough that the project compiles and that get still returns a new, non-null VimeoPresenter on each call.